VideoUrlExtractor pulls the video ID out of a URL that has a "?v=" parameter by way of a throwaway local variable. It does this in two places. The extra variable adds noise without doing anything. I want that branch simplified in both places, and nothing about which IDs come out or how failures are handled should change.

In both extraction methods, the last else branch declares a local String called thirdPart. It assigns url.split("\\?v=")[1] to it and then copies it straight into videoID. Nothing else ever reads thirdPart, so it is just an extra step. I am assigning the split result directly to videoID inside the same try block. The catch for ArrayIndexOutOfBoundsException stays as it is: it still sets videoID to "0" and logs through ErrorLogger.logError, so a URL with no "?v=" behaves the same as before.

I am not changing the parsing itself, for example by splitting on "v=" or stripping extra query parameters. That would change which IDs are returned, and this is only a cleanup. I am making the same edit in both methods so they stay identical. A test should show that a URL ending in "?v=" plus an ID gives that ID, and that a URL with no "?v=" still gives "0".